Opening space search from the home screen's spaces drawer should work even when no guide is open. Today the search screen is built as a guide screen, which probably expects a guide it doesn't have. Users need to find and add spaces from home.

SpaceSearchActivity currently extends GuidebookActivity. It is a space-level screen, though: the spaces drawer in HomeActivity is about to start it through SpaceSearchActivity.start(this) with no guide in the intent. GuidebookActivity is probably the base for screens scoped to one guide. IdentityActivity, for example, is being started with GuideParams extras because it is a guide screen. So inheriting from it likely makes space search depend on guide state it never receives. Attaching GuideParams at the call site would be the wrong fix, because there is no guide to pass. The better fit is the base HomeActivity already uses, ObservableActivity, and DownloadSpaceActivity gets the same switch.

I still need to check whether SpaceSearchActivity relies on anything GuidebookActivity provided, such as guide lookups or theming. If it does, the compiler or a run of the screen should surface it. A test should start the activity with an intent that carries no guide extras. It should then check that the activity comes up and that a search can be entered.